Copying a folder from the search results through the "pick destination" screen is not reliably covered. The current check copies only a single file, so it says nothing about nested folders or about a copy started after an earlier copy was cancelled. A folder copy should bring its whole tree to the chosen destination, even after a cancel, and leave the source in place.

The copy half of searchResultsAreCopiedAndMovedWhereThePickerIsLeft now sends PICK_SEARCH_COPY_DIRECTORY with a.txt as the data. It taps into dest, picks, and checks that dest/a.txt holds "alpha" and that a.txt still exists. That path never reaches a directory. FileManagerActivity.copyCancelled is a static flag, and a closed progress dialog or a closed browser probably leaves it set. If nothing clears it when a new copy starts, the next copy can stop early and quietly. A one-file test would never notice this. I want the copy scenario to start with the flag already true. The source should be the pics folder, with a file written at pics/deep/d.txt.

Given a folder, the picker opens inside it, so I wait for the "deep" entry. From there I go to dest with navigateTo, as the breadcrumb would, instead of tapping. The test should pin down three things: dest/pics/deep/d.txt holds "delta", so the tree is copied recursively under the folder's own name; pics/c.txt still exists, so copying leaves the source alone; and the picker is finishing. Because a.txt no longer lands in dest, the move half has to tap an entry that is now there, pics. Its assertions for b.txt stay unchanged. Where the flag gets cleared in the copy code probably still needs a look, so a stale cancel cannot block the next copy.